The order, ledger, shop and course list screens all use the pull-to-refresh layout, but the code uses names that say nothing: the listener interfaces are `r22`/`b32`, the layout type is `ui2`, and the calls are `G`, `F`, `q` and `v`. Nobody can tell from these names which call registers refresh, which registers load-more, or which one stops which spinner. That makes the paging code hard to review and easy to break.

I want these screens written against the refresh library's own documented API names. Refresh, load-more and finish behaviour must stay exactly as it is now.

In this order fragment, the class implements `r22` and `b32`. `initViews` passes `this::onRefresh` to `refreshLayout.G` and `this::onLoadMore` to `refreshLayout.F`. Both are private helpers that take a `ui2` and call `loadData(true)` or `loadData(false)`. In the network observer, `allResponse` calls `q()` and then `v()` on the layout. There are also two empty public overrides, `b(ui2)` and `a(ui2)`, which satisfy the interfaces.

Nothing in these names says what they do, so I map them from how they are used. `GoldDetailActivity` comments its `a` as refresh and its `b` as load-more. `PerferredOrderFragment` notes that the first registered listener reloads page one and the second fetches the next page. From that, `G` registers the refresh listener and `F` the load-more listener. `q` finishes load-more and `v` finishes refresh. `ui2` is the layout handle passed to callbacks. I use the SmartRefresh names: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`.

I rename at each call site instead of wrapping the layout in a helper class. A wrapper would add a second vocabulary on top of the library's, and readers would still have to learn it. The method-reference registration stays as it is, and so does the `finishLoadMore` then `finishRefresh` order in `allResponse`. Most sites call both finish methods, so it does not matter which gesture triggered the request.

The interfaces and the layout type are shared, so every implementor has to switch in the same change. That covers `GoldDetailActivity`, `PerferredOrderFragment`, `FinishedOrdeFragment`, `PerferredShopFragment`, `BusinessSchoolActivity` and probably more. In this class, the private helpers and the renamed interface overrides now share names and parameter types, and that still needs a look. So does `GoldDetailActivity`'s direct first-load call to `a(...)`.

A test should pin down the behaviour. Pull-to-refresh should call `loadData(true)`, and load-more should call `loadData(false)`. Both spinners should stop when a request completes, whether it succeeded or failed. Pages of 10 should append as before.